Exporting a multi-point (group) trend is broken after the trend-type model was reworked. The export task still uses the old names for loading the series, building report details and attaching the screenshot. Exporting and sharing a group trend with its screenshot should work again.

Right now MultiTrendExportTask calls trendType.loadTrends to get the points and trendType.toReportDetails to turn them into ReportDetails. It then stamps each detail with setScreenshotPath. TrendType has become a richer enum, and MUTLI now overrides buildTrend, which reads the group's value ranges from TrendsContentProvider. So this task has to follow the new API: buildTrend with the same reportId, copied filter lists, series and provider, then buildReportDetails. The screenshot path should go through setAttachmentPath, which is probably the renamed setter on ReportDetails. That rename still needs checking against the model class.

The rest of the flow stays as it is. TrendChartUtils.removeDuplicateTimes runs between loading and conversion. The screenshot name is still null when withScreenshot is false, and that null is passed through. Any other callers of the old method names probably need the same update. A test should export a group trend and check that every ReportDetails carries the screenshot path when one is taken and null when it is not.